The wallet currently behaves as if there were one shared customer. Every refund row carries an order id that looks made up rather than pointing to the order that was actually cancelled. Credits also seem to be global, so a second customer who signs up could see the first customer's balance and transactions. The wallet should be scoped to the signed-in customer. Each refund row should name the real cancelled order. A newly signed-up customer should see only their own ₹500 sign-up credit and balance, because showing another person's money is plainly wrong.

The wallet test signs in a customer and checks that the summary shows three recent transactions. A refund comes first and "Sign-up credit" comes last. The test then checks the info text of the first row. Today it accepts any order id of the form "W" followed by digits. That suggests the backend invents a wallet-style id instead of linking the refund to the order that was cancelled. Nothing in the test shows whether credits are keyed by customer. I suspect the fake backend keeps one wallet ledger for everyone, and I need to check its wallet storage.

The fix I want is for the backend to record each wallet transaction against the customer's phone number. A refund entry should carry the id of the cancelled order. The wallet endpoints should then return only the signed-in customer's balance and history. I would rather key the ledger by customer than clear it on logout. Clearing would hide the problem in this test, but it would lose a returning customer's history. To assert the exact order id, the test needs a way to ask the test backend for a customer's order ids, reached through TestPfApplication.backend(). That helper, orderIds(phone), probably has to be added, and the order it returns first must be the cancelled one.

The test should pin down two things. First, the refund row's "Order ID" equals the first order id for "9876500051". Second, after logging out through My Account and signing in as "9876500052", the wallet page shows a total of "₹500" and exactly one row, "Sign-up credit". The sign-up grant must apply once per new customer, not once globally.